The view-injection annotation in the injector package is called just `V`. At a field in an activity or fragment, that one letter says nothing about what it does. Readers new to the code have to open the injector to learn that it binds a layout view to the field. Please give the annotation a descriptive name and update every class that uses it. Field binding and the optional `vid` and `click` attributes must keep working as they do now.

In this activity, view fields such as txt_fragment_title, edt_content, img_add, gridView and iv_talk_switch carry the `@V` marker and are imported from com.norrilix.tg.utils.injector. Injector.getInstance().inject(this) probably matches each field to a view by the field name, or by `vid` where one is given, and may also wire a click handler. The only problem is the name. `V` does not say what it does, and it is easy to confuse with a generic type parameter. I will rename the annotation type itself to InjectView, keeping FIELD as the target and RUNTIME retention, so reflection still finds it.

I could keep a deprecated `V` alongside the new name. But a second annotation would double the checks in the injector and leave two spellings in use, so I prefer one clean rename. Every call site then needs its import and annotations updated: this activity, the member-info, goods and map activities, fragments like ZeroBuyFragment, and probably more. The Injector's own isAnnotationPresent and getAnnotation lookups must switch to the new type. Any missed lookup would fail the build, not leave fields null at runtime. A test should inject a sample activity and check that plain fields and fields using `vid` or `click` are still bound.